In the tax (impuesto) selection dialog, the search box does not search taxes. Its text is tied to the category controller's search term, so typing there never filters the tax list. The search field should drive the tax search so users can find a tax by typing.

In DSelImpuesto, the tfBuscar text field is bound READ_WRITE through the EL expression "${categoriaController.busqueda}". The binding updates on action or on focus loss. This dialog is for selecting an impuesto, so the binding is probably a leftover from a category selector the dialog was based on. The text ends up in the wrong controller's busqueda, and the tax search never sees what the user typed. The fix is to point the expression at impuestoController.busqueda and keep everything else in the binding as it is.

For this to work, the dialog needs an impuestoController property that is readable through beans binding. That controller also needs a busqueda property with a getter, a setter and, probably, change support. If those do not exist yet, they have to be added alongside, and any leftover categoriaController property in the dialog should get a look. I also need to check that the action listener on tfBuscar runs the search on the tax controller. A test should enter text, fire the action, and confirm that impuestoController's busqueda holds the text and the tax list is filtered.